When the designer asks for the node entries of a data module's XML form store whose design file is a DTD or an XML schema, the tree does not come out under the form's real root element. It should start at the element the DTD or schema describes as root, e.g. /company, as the DTD and schema readers expect.

In OZDTDStore the stream is wrapped in CDataInputStream and handed to a Xerces parser, with external general and parameter entities turned off. The Document it builds then supplies the root name under which the store looks up its tree. A DTD is not a well-formed document, and a schema's document element is xs:schema. So the root name probably does not match the element the DTD and schema readers index, and the tree comes back wrong. I will not patch the name lookup downstream. Instead I will wrap the stream in an oz.xml class that presents the design file as an empty document of its root element, which keeps the parse code unchanged.

The new class picks the root as follows. For a schema, it takes the first top-level xs:element whose name is never the target of a ref, and falls back to the first one declared. For a DTD, it takes the DTD parser's rootElement, or else the first declared element. Any other XML passes through unchanged. The wrapper reads the whole input into memory first. A daemon test should send the designer's GET_XML_NODE_ENTRIES request for both an OZDTDSTORE and a schema form, and check that each tree starts at /company with the dept children marked movable.